The logging wrapper around SocketChannel no longer compiles against Java 7 and newer, because SocketChannel now declares abstract methods for binding, socket options, half-close and address queries that the wrapper does not implement. It should build on current JDKs and keep forwarding every call to the wrapped channel unchanged, so that the read/write logging keeps working without changing the channel's behaviour.

Today BralevoSocketChannelImpl extends SocketChannel and forwards the reads, writes (including the scatter/gather variants that log "WRITE*") and close handling to orig_sc. Since Java 7, SocketChannel also implements NetworkChannel and declares bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress as abstract, so the class cannot be compiled on a modern JDK. The fix is to implement each of them by delegating to orig_sc, in keeping with the class's own stated contract of forwarding every call. I am not adding logging to these; only reads and writes are logged now, and these are control calls that would just add noise.

One detail matters: bind, setOption, shutdownInput and shutdownOutput return the channel so calls can be chained. Handing back orig_sc's return value would let a caller slip out of the wrapper and skip logging, so I call the delegate and return this instead. The getters can return the delegate's result directly. This needs java.net.SocketOption and java.util.Set imported. Some of these types only exist from Java 7, so the build probably has to target Java 7 or later, which is worth checking. A test should confirm that bind and the setOption/getOption round trip reach the underlying channel, that chainable methods return the wrapper itself, and that shutdownOutput actually half-closes the real connection.